In Kotlin code, a child's grade description and space-free name can only be reached through explicit get/set function calls on Child, not as properties. They should read and assign like normal Kotlin properties, with the same newline-stripping and space-removal behaviour as today.

Today Child takes the grade text as a private constructor value named gradeDesc. A separate getGradeDesc() function returns it with newlines removed on every read. getNameWithoutSpace() and setNameWithoutSpace() wrap name, replacing plain spaces only and leaving null as null. Kotlin callers therefore have to write Java-style calls. The fix is to expose gradeDesc as a read-only computed property and nameWithoutSpace as a var with a custom getter and setter. That requires renaming the stored constructor value, to rawGradeDesc, so it does not clash with the new public property. The JVM accessor names should stay getGradeDesc, getNameWithoutSpace and setNameWithoutSpace, so Java callers probably keep compiling.

Kotlin callers that invoke these functions need to switch to property syntax. Anything that passes gradeDesc by name to the constructor or to copy has to use rawGradeDesc, and the new ResponseChild.mapToChild already does. toString will now print the raw field name. A test should check that gradeDesc strips newlines without changing the stored value. It should also check that reading nameWithoutSpace leaves name untouched, that assigning it changes name with only spaces removed, and that null stays null.